Image loading calls across the app pass bare integers such as 0, 2, 3 and 4 to pick a rendering mode (plain, rounded corners, circle, fit). A reader of a list item holder or fragment cannot tell what a given number does without opening the loader, and it is easy to pass the wrong one. We want every call site to say which mode it wants by a readable name, with images looking exactly as they do today. This improves readability and lowers the chance of mistakes during future edits.

In this holder the number passed to ImageLoader is the only thing that chooses how an image is drawn. The gallery display callback checks BaseApplication.instance().isRoundImg() and passes 2 when rounded images are on and 0 when they are off. The video branch calls loadImageWithPlaceholder with 4 and the video's own path. It uses the 2:1 placeholder for the wider branch and the 9:16 placeholder when width is below height. None of these numbers explains itself, and the comments in sibling classes, such as "loader mode 2", show the same confusion.

I want named constants on ImageLoader that callers refer to: TYPE_PLAIN for 0, TYPE_ROUND for 2, TYPE_CIRCLE for 3 and TYPE_FIT for 4. I considered an enum or separate methods like loadRound and loadCircle, which the call pattern also suggests. But either one would change the signatures of loadImage, loadImageWithPlaceholder and load, and those are used widely. Plain int constants keep every method signature and every runtime value the same, so the work is a pure rename at the call sites. The catch is that each constant must hold exactly the integer it replaces. If it does not, rounded and fitted images would quietly change their look.

Other holders and adapters need the same replacement, including TodayNewsAdapter, LiveFansRankHolder, BurstDetailFragment and NewsFlashCarouselItem. Mode 1 never appears in these calls, so I leave it unnamed for now and check the loader before assuming what it does. A test should pin each constant to its old value: TYPE_PLAIN to 0, TYPE_ROUND to 2, TYPE_CIRCLE to 3 and TYPE_FIT to 4. A visual check of a round list cover, a circular avatar and a video cover with its placeholder should show no difference.